The test that walks an order through counted goods, a trunk, a night-time send time and a tip never turns on special delivery. A regression in how the special-delivery premium is priced, or in whether the server charges it, would go unnoticed. The scenario should also select special delivery and check three things: the premium appears in the on-screen price, it is still counted after the coupon and tip change, and the paid amount on the success screen includes it.

The test currently sets the map location, goods, trunk and a night send time, and waits for the normal fee to read 21.00. It then waits only until the coupon label has some text, opens the coupon dialog, clears the coupon, picks a 3元 tip and expects a price of 24. After sending, it expects ¥24.00 on PaySuccessActivity. Special delivery is never toggled, so its premium is covered neither on the client nor by the server's repricing.

I'll click cv_special right after the normal fee settles and wait for tv_price_now to read 22. That figure is the 21 fee plus the special-delivery premium of 6, less the 满20减5 coupon that comes preselected. Waiting on that exact total is stricter than the old check for non-empty coupon text. The price can only reach 22 once the coupon has loaded and been applied, so that old wait is redundant and I drop it. I keep the rest of the flow. Opening the coupon dialog probably clears the selection, as the existing "No coupon" step intends, and the tip then brings the price to 21 + 6 + 3 = 30.

The value of the change is in the end-to-end figure. Both tv_price_now and the success screen's tv_money should show the premium, as 30 and ¥30.00, which proves the server prices special delivery the same way the client does. I'll also rename the test to mention special delivery so the scenario is clear from its name. Nothing outside this test needs to change.